Tap throttling for buttons is hard-coded as 500 ms in many activities, sometimes written as 500 and sometimes as 500L. We want one shared, named value for this click window so the window stays the same across screens and can be tuned in one place.

Today SubjectThumbActivity throttles clicks on mTipsLayout with throttleFirst(500, TimeUnit.MILLISECONDS). The same literal shows up in many other activities: the course, coupon, year card, city index, comment and integral task screens. Some of them write it as 500L. Nothing ties these values together, so changing the debounce window means hunting down each literal. I'll point every such call at a shared constant in the Constants class, called BUTTON_WINDOW_DURATION_HALF. That class is probably where app-wide values already live, so it fits better than a per-base-activity field or a helper wrapper around RxView. The constant needs to be a long, or at least something throttleFirst accepts as its long duration, and it should hold 500 so behaviour does not change.

Every file that does not yet import com.welrefen.app.constant.Constants needs the import. Some already have it and only need the argument swapped. Where comments mention 500 ms they stay accurate as long as the value stays 500. The other places that use the literal still need a look. A test could assert that the constant equals 500, and that a second tap within that window on mTipsLayout opens the index only once.